On the screen for writing a new private message to a user, pressing send does the forum request right on the UI thread. A slow or unreachable forum freezes the whole screen until the request returns or times out. Sending should happen in the background so the screen stays responsive. The screen should close once the message is actually delivered, and the existing "Ошибка" toast should still appear if sending fails. The reply and message screens have the same problem and should behave the same way.

In replto's send listener, I call setPermissiveThreadPolicy and then build a Jsoup POST to message_send.php with the form fields, subject, text, recipient and cookies, timed out at 50000. That request runs on the main thread. On success it calls finish(). On IOException it prints the trace and shows the "Ошибка" toast, then resets the thread policy. Because the network call blocks the click handler, the UI hangs for as long as the forum takes to answer. The permissive policy only hides that from StrictMode and does not fix it.

I'm moving the POST into an AsyncTask<Void, Void, Boolean>. doInBackground does the request and returns true on success, or false after catching the IOException. onPostExecute runs back on the main thread, where it is valid to call finish() or show the toast, and it chooses between them based on that result. An AsyncTask fits better than a bare Thread here because I need a hop back to the UI thread for both outcomes, and it matches what I'm doing in repl and MESSAGE. Those screens get the same split, with their existing catch blocks and toasts kept. After this change the thread-policy calls only wrap launching the task, so they still need a look.

The observable behaviour changes. Right after performClick the activity is no longer finishing, and it finishes only later. The tests for the new-message, reply and post-reply screens should check exactly that. Immediately after the click, isFinishing must be false, which proves the send did not run inline. They should then wait until the activity finishes and confirm the forum recorded the message with the expected subject and text. A failed send should leave the screen open and show the toast.